The home (index) fragment no longer builds against the current shared base library. The utility package, the base fragment's callback and setup hooks, the user store, and several helper, API and config methods have all been renamed, and the sibling screens are being moved over to the new names. This fragment still calls the old ones. It needs to compile and behave as it does today: helper info fetched on every resume, a one-time update prompt, the buy-page flow, the operator-guide link, and the unknown-sources install prompt.

Today the fragment is written against the old shape of the shared library. It imports AppManager, DeviceUtils and ErrorReporter from com.caltezo.utils. It sizes the banner and the list divider with a DisplayUtil from the glide image view package. It overrides onSuccess and onFailure. It writes the helper cache and reads user fields through userSession. It also calls initPrepare, checkUserInfo, UserApi.getHelper, ResponseUtil.getMsg, getOperatorGuideUrl, DeviceUtils.getVersionName and DeviceUtils.openUnknownSourcesSetting. The library has moved on, so none of those references line up any more.

The other screens show what the new names are. They override onSuccess2 and onFailure2. MeFragment reads status and message with ResponseUtil.getStatus and getMessage, and goes through userManager instead of userSession. MeFragment and MistakesColFragment both now call initImmersionBar where they used to call their own setup hook. MistakesColFragment takes dp2px from com.caltezo.util.DensityUtils. So the cause is a library-wide rename, and I am not fixing a logic fault here. What I need to do is map every old reference in this fragment to its new name and leave the behaviour alone.

I could add thin wrapper methods under the old names in the base class, but that would keep two vocabularies alive while every sibling is already moving to the new one. Mapping each call directly is cleaner. For the utilities, DeviceUtils.getAppVersion stands in for getVersionName in the update comparison, and openInstallPermissionSetting stands in for openUnknownSourcesSetting. AppConfig's operator guide link is now getOperationReadUrl. UserApi.getHelperInfo replaces getHelper, with the same request code and hashCode arguments. In onBuyPageClick, the old checkUserInfo call probably just showed a loading indicator before the user request. I will call showLoading directly, but I still need to check that nothing else checkUserInfo did is lost.

Edge cases are mostly about keeping semantics stable. The callbacks keep the @Override annotation, so if the signatures of onSuccess2 or onFailure2 differ from the base class, the compiler will tell me instead of the methods silently becoming dead code. The helper branch still treats status 1 as success. It still saves the raw data before parsing, now through userManager.saveHelperInfo, so MeFragment and MistakesColFragment keep reading the same cache. helperShown still limits the update check to once per instance. A failed helper request still does nothing, and the check waits for the next resume. I also need to confirm that getStatus here means what it meant before. MeFragment moved from getCode to getStatus, but this fragment already used getStatus, so only the message accessor changes.

Beyond this file, the remaining BaseRxFragment and BaseRxActivity subclasses need the same callback rename. UserProfileFiller.fillUserInfo has to accept the userManager type. Anything else still importing com.caltezo.utils or the glide DisplayUtil needs a look. I will search the project for the old names, such as userSession, DisplayUtil, getMsg and initPrepare, so no stragglers break the build.

A test should first pin that the module compiles and that this fragment's onSuccess2 and onFailure2 are the methods the base class actually invokes. Beyond that, I want checks for four things. A successful helper response writes the data into userManager. The update prompt appears at most once across repeated resumes, comparing against getAppVersion. A successful user response fills the profile and starts BuyGoodsActivity with allPagesLeave read from userManager. On Android O and above, a missing install permission opens the install permission settings and shows the same toast.